The customer-service question fragments use bare magic numbers. The image-picker request code is a literal 7 in each fragment's onActivityResult, and the popup height is a literal -2. This makes the code hard to read, and the picker code can drift between the fragment that starts the pick and the one that handles its result. Both values should be named so their meaning is clear and stays consistent.

Right now GsdGameQuestionFragment builds its DatePopup with the root view's width and a height of -2. Its onActivityResult switches on requestCode and uses a case 7 for the picked image. The same literal 7 appears in the charge, land report, land game and create-suggest fragments. For the popup, -2 is just Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so I replace it with that constant and behaviour stays the same. For the request code, I switch each fragment to a shared DensityUtil.REQUEST_PICK_IMAGE.

DensityUtil needs a look to confirm the constant lives there and equals 7. Otherwise results from pickers launched with the old code would silently fall through to super. A case label needs a compile-time constant, so it has to be a static final int. Whatever code launches the picker intent should probably use the same constant too, which I still need to check. A quick test can pin it down: deliver RESULT_OK with requestCode 7 and an image Uri, then confirm the image still reaches the grid.